Some names in the playback code say the wrong thing. The static flag on the mixer form that is set while a song plays is called "editing", but it means "playback is running": key 1 on the pattern canvas uses it to choose between stop and play. The field on the audio back ends that holds the screen carrying the stop command is called "display", which is easy to confuse with the lcdui Display class. The mixer's gauge refresh is also named after volume. I want these names to say what they mean, with playback behaving exactly as it does now.

Right now PlayerBase.setCommandsVisible writes its argument into MixerForm.editing and adds or removes MixerForm.stopCommand on the Displayable stored in its display field. PatternCanvas reads MixerForm.editing on key 1: if it is true it calls model.stop(), otherwise it plays from scrollColumn times Messages.ticksPerColumn. So the flag is really "a song is playing", and its name suggests the opposite state. The field named display holds a Displayable, not a Display, and the doc comment on setCommandsVisible calls the command it toggles a "back command" when it is the stop command. The gauge refresh, called from VolumeUpdateTask and from the -7/-12 keys in PatternCanvas, is named updateVolume.

I could leave the names and explain them in comments, or hide the flag behind an accessor on MixerForm. But the tests and the canvas read and set the static field directly, and the test fakes playback by assigning it, so an accessor would add indirection for no gain. A plain rename fixes the meaning where it is read: editing becomes playing, display becomes screen, and the callers move to updatePosition. The comment on setCommandsVisible should name the playing flag, the stop command and the screen field.

Nothing should behave differently. The flag still tracks exactly what setCommandsVisible is given, and screen still has to be set before that call. Every back end that assigns the field has to follow: SpyPlayer, MidiPlayer2, the Siemens MidiPlayer and the Samsung SoundPlayer all get assigned through it in this test. The declarations in MixerForm probably still need the matching rename for the flag and for the gauge method, and I need to check the rest of the project for any reference I have not updated yet.

The test should keep the same checks under the new names. Key 1 with the flag set stops the spy. The Siemens player sets the flag on start, and endOfMedia clears it within the polling loop. Bytes that its manager refuses leave the flag false. The Samsung clip sets the flag on playUrl and clears it on stop. If all of these still pass after the rename, the behavior is unchanged.